The `onOptionsSelect` callback of `OptionPickerInterface` now takes `cardItem` as a `MutableList<String>`. The two anonymous implementations in `BudgetAdapter`, for the grey unit and the factory unit pickers, still declare `List<String>`. They no longer override the interface method, and the build fails until their signatures match the interface again.

In `BudgetAdapter`, the `selectThrowUnit` and `selectFactoryUnit` click handlers each open `OptionPickerModel(activity).initCustomOptionPicker(unitList, "unitList", ...)` with an anonymous `OptionPickerInterface`. Their `onOptionsSelect` reads `cardItem[options1]` into `bean.currentGreyUnit` or `bean.currentFactoryUnit` and into the matching label. Kotlin does not treat a `List<String>` parameter as overriding a `MutableList<String>` one. So these objects break against the new interface signature. I change only the parameter type, because the bodies only index the list and never change it.

Another option would be to put `List` back on the interface. Other implementers such as `UnitPickerListener`, `PeriodPickerListener`, `DayPickerClickHandler` and `EditStorePositionActivity` are moving to `MutableList` alongside this, so matching the interface is the consistent choice. I keep the existing order: update the bean, then the label, then recalculate, since `calculationProductNum` reads the unit from the label. A full compile should catch any implementer still missed. A UI check that picking a unit updates both the bean and the label would cover behaviour.